The VIP recommended-parts dialog has two problems. It can crash when a parts group has no items. This happens when the dialog shows the part image and when the user deselects a part and the image falls back to the first main item. The dialog also miscounts selected parts. When the user changes the quantity of a main part, the free parts that come with it are rescaled, but the running total of selected parts does not follow. The displayed count and any limits based on it then drift. The dialog should stay up with empty lists, and the total should match the actual counts.

In the dialog, the image branch loads `vipGoodsDetailPartBean.getItems().get(0)` whenever the earlier condition fails. Nothing checks that the list is non-empty. The deselect path works the same way. When a part's count drops to zero, it reloads the image from `mainItemsList.get(0)`. Either list can probably come back empty or null from the server, and then `get(0)` throws and the dialog dies. The fix is to guard both calls with a null-and-size check. If there is nothing to show, the image keeps whatever it already has, which is the placeholder on first display. I prefer this to adding a catch, because it keeps the normal path unchanged and makes the missing-data case explicit.

The counting problem sits in the two loops that rescale free parts (`getIs_free() == 1`). One loop sets the count to `number * getFree_count()` when the main quantity goes down. The other sets it to `getFree_count() * part.getCount()` when the quantity goes up. Both overwrite the free part's count and leave `selectedPartsNumber` alone. But that field is supposed to reflect everything selected, free parts included. So after any rescale it is off by the change in the free parts' counts.

I could recompute `selectedPartsNumber` from scratch by summing the list. That would change how the field is maintained everywhere else, and I haven't checked what else writes to it. Applying a delta is smaller and fits the incremental style already used for totals like `market_price_total`. Before each `setCount`, I add the new count minus the old one. That handles increases, decreases and zero (when `number` is 0) the same way.

Tests should check three things. An empty or null items list must not crash either image path. Deselecting a part with an empty `mainItemsList` must leave the image as it was. After raising and lowering a main part's quantity, `selectedPartsNumber` must equal the sum of all part counts. I still need to look at whether other code paths that change free-part counts have the same gap.